On a first start the launcher hands off to the language picker and finishes, and the tests don't handle that. Tests that start the app by building Loader directly, or by opening it with an intent, end up on the wrong screen. The start command also stops at the language screen. Tests and the start command should start the app the way Android does. On a first start they should pick a language as a new user would, then carry on to the screens that follow Loader.

Right now `Screens.restart` builds Loader with `Robolectric.buildActivity(Loader.class).setup()` and then waits on `next(20000)`. LoaderTest does the same, and other tests open Loader with an intent. On a first start Loader finishes itself and opens LangActivity. LangActivityTest relies on this: building Loader and then taking the next intent gives it the language screen. So every test that expects AuthPhoneActivity, PaymentActivity or MapPendingOrder after the launcher actually gets the language picker. I want one helper, `launch()`, that sets up Loader and checks `isFinishing()`. If Loader is still alive, the language was already stored and I return it. Otherwise I open the next screen, pick the first language, and return the Loader that LangActivity opens again.

I'm not seeding "lang_app" in prefs to skip the picker. That would hide the first-start path, and LoaderTest should assert that the first start stored "en". Picking goes through `performItemClick(0)` on `R.id.list`, like a real tap. I put it in its own `pickLanguage` so Launch's `act` can reuse it. `restart` now calls `launch`, and since `open` can throw, its signature widens to `throws Exception`. LoaderTest, PaymentActivityTest and MapPendingOrderTest switch to `launch()`. The 2000 ms waits are probably enough for these local handoffs.